LoginFragment cannot be read or maintained in its current form. Its lifecycle overrides, view lookups, request queue, binding class, billing helper and argument access all go through short names whose meaning is unclear (D, H, J, N, p_3, e4.a_2.t, n1.p_2). It does not line up with RegisterFragment, which is being cleaned up the same way. I want the login screen written against the standard Fragment, ViewBinding and Volley APIs, with descriptive field names matching the other fragments. Its behaviour must not change: view binding, keyboard scrolling, prefill from arguments and the message dialog should all work as they do now.

Right now LoginFragment overrides four methods with unclear names. From what they do, D clears the binding, so it acts as onDestroyView. H removes the global layout listener, so it acts as onPause. J adds it, so it acts as onResume. N takes the view and sets everything up, so it acts as onViewCreated. Each of D, H and J sets `this.N = true` instead of calling the superclass. Views are looked up with `e4.a_2.t`. The request queue is an `n1.p_2` called sessionManager, built with `o1.m_2.a(this.k())`. The binding type lives in a bare `databinding` package. The billing helper is named viewModel and comes from `BillingManager.Companion.getValue`. Arguments are read from `p_3`, and the activity comes from `Q()`.

The real need is to name these for what they are. I will override onDestroyView, onPause, onResume and onViewCreated(View, Bundle), and each of the first three will call super instead of poking the flag. Views will be found with `ViewBindings.findChildViewById`. The queue becomes a Volley `RequestQueue` named `queue`, created with `Volley.newRequestQueue(getContext())`. The binding becomes `com.teldato.livebets.databinding.LoginBinding`. The helper becomes `iapHelper`, obtained through `BillingManager.getInstance`. Arguments come from `getArguments()`, and the activity from `requireActivity()`. Using `iapHelper` matches the field name InfoFragment already uses, and RegisterFragment gets the same `queue`, `iapHelper` and binding rename. I prefer the plain platform calls to keeping thin wrappers, because the wrappers only hide what is happening.

The setup logic itself stays as it is. The missing-view block keeps `res` pointing at the id being looked up, so the exception still names the view that was absent. `decorImage` is looked up before the block, and the block still starts at idGoToGames. playerImage, textView and textView2 are still required but not kept in the binding. onViewCreated still builds the KeyboardScrollListener twice, and the second one replaces the first before onResume registers anything. It still hides `navigationLayout` with `setVisibility(8)` and still opens "LiveBets_Config" with mode 0. I am not changing any of that here.

Some edge cases stay as they are. The prefill condition only skips when "L" or "P" is exactly an empty string. Missing arguments or keys give null, which passes the check, so setText receives null. The dialog still appears only when "Msg" is non-null. onPause and onResume dereference `binding` with no null check, so they rely on running between view creation and onDestroyView, as the existing comments say. I am updating those comments to use the new method names. onPause must remove the same listener instance that onResume added, so `layoutListener` must not be reassigned while it is registered.

Other code has to follow. `BillingManager` needs a `getInstance(Context)` entry point; I still need to check whether it exists or has to be added next to the companion accessor. MainActivity's `binding.navigationLayout` must stay reachable. Anything that referred to `sessionManager` or `viewModel` on this fragment needs a look, since those names go away. The Volley and viewbinding dependencies must be available to the module.

Tests should pin down the following. After onResume the layout listener is attached, and after onPause the same instance is detached. onDestroyView leaves `binding` null. A layout missing a required view throws with that view's id in the message. Arguments with non-empty "L" and "P" prefill both fields, and an empty string for either leaves them alone. A non-null "Msg" shows the dialog, and a null one does not.